The view lookups in Talmedex_FyberOfferAdapter still cast every result of findViewById by hand: the row widgets set on the holder, the native banner ad container, the AdChoices container, and the title, social-context, sponsored-label, icon and call-to-action views. Since findViewById is now generic and infers the target type, these casts are redundant. The IDE flags them and they clutter the adapter. I want the adapter cleaned up with no change in behaviour, matching the same cleanup going on in the other adapters and activities.

Today getView inflates talmedex_item_fyberoffer and fills the holder's ll_bg, card_view1, imageView, tag1 and tv fields, casting each findViewById result to LinearLayout, CardView, NetworkImageView, ImageView and TextView. Later, when a native banner ad loads, the code unregisters the previous view and looks up native_banner_ad_container from finalRow. It inflates nativebanner_adunit into holder.adView and then looks up ad_choices_container and the native ad title, social context, sponsored label, AdIconView and call-to-action button, all with explicit casts. Every one of those casts names exactly the type that the assignment target already has. With the generic signature of findViewById, the compiler can infer that type, so the casts add nothing.

The fix is simply to drop the casts where the target type drives inference, which covers field assignments on the holder and typed local declarations. I leave the (LinearLayout) cast on inflater.inflate alone. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed for holder.adView. Removing the casts does not change runtime behaviour. A generic findViewById still does an unchecked cast to the inferred type, so a mismatched layout would fail at the assignment just as before. Nothing can slip through silently. Null results for missing IDs behave the same as well.

One thing to check is that the project compiles against a compileSdk where View.findViewById is declared as a generic method; otherwise inference fails and the build breaks. The other places being cleaned up in the same pass, such as the videos adapter, the wallet activity, the creation adapter and the download play activity, rely on the same thing, so it is probably already satisfied. I should also confirm that the fields on the holder are declared with the specific types (LinearLayout, CardView, NetworkImageView and so on) and not as View. If one were declared as View, inference would yield View and later calls that need the specific type would no longer compile. That would show up at build time, not at runtime.

There is no new behaviour to test. A successful build, plus a quick manual check that the offer list renders and that native banner ads still inflate with their title, icon, AdChoices and call-to-action, is enough. Any existing UI test that scrolls the offer list should keep passing unchanged.